The search form screen does not follow page changes properly. When the page id changes after the screen is created, the page-view log still reports the page the screen started on. The shop-id and brand-id extras and the shop-only empty state are also decided from that first page. Switching to a page and then back to the starting one is missed entirely. The screen should always act on the page the user is actually on. That matters for correct analytics and for showing the right empty state on shop results. A couple of stale comments need correcting as well.

Right now the fragment reads `fragmentViewModel.pageId` in four places. It builds `getNavigationSub` from it, decides whether to add shop and brand ids from it, and gates the shop-only empty state on `SearchPageId.SRP_SHOP.id` with it. The comment on the view model says the page id is read once, when the view model is created. So `pageId` is fixed at its first value. Later page ids arrive through the `distinctUntilChanged().collectLatest` flow in `initObservers`, which writes them to `fragmentViewModel.currentKeyword`. Everything else keeps looking at the stale `pageId`. The name `currentKeyword` is unclear for something that holds a page id, but it is the field that is actually kept current.

The collector has a quieter bug too. It compares the incoming value against `pageId`, not against the value it last stored. Suppose the page goes from the creation page A to B. `currentKeyword` becomes B. When the page goes back to A, the check sees A equal to `pageId` and skips the update. `currentKeyword` stays B, and the page view is not logged. Comparing against `currentKeyword` fixes that and keeps the first emission a no-op. This probably depends on `currentKeyword` starting out as the creation page id, which still needs a check in the view model.

I want every read in the fragment to go through `currentKeyword`: the log map, the SRP_SHOP check for shop and brand ids, the empty-state check, and the guard in the collector. Another option is to make `pageId` itself mutable in the view model. That would touch another file and blur the documented "read once" contract. The fragment already writes to `currentKeyword`, so reading it too is the smaller step. I also need to fix two comments. One points to an `updatePageId` that isn't the mechanism, so it should name `currentKeyword`. The other names `onItemAttached` where the call is really `loadPage`, which receives `NO_POSITION` unchanged.

A test should check that after the page id changes to SRP_SHOP, the navigation sub carries the new id and the shop id when it is non-null. It should also check that an empty success result on that page hides the list and shows the empty view. One more test should switch pages from A to B and back to A, and confirm that the state ends at A and the page view is logged on each real change.